The settings-row binding code in the exam list adapter uses a terse local name, `tid`, for the string resource that becomes each row's displayed value. It appears in the results, navigation, status and animation branches. The abbreviation reads like a thread or test id, which makes these branches harder to follow for anyone reviewing how the bit flags map to labels. I want the name to say plainly that it holds a text resource id. The rename should be purely cosmetic: every row must keep showing exactly the same title and value for the same flags.

In the method that fills `holder.titleView` and `holder.valueView`, four branches follow the same pattern. They start an int with a default string resource, check bits on `examData.getTopLimit()` through `hasFlags`, possibly swap in a different resource, and then pass it to `StringUtils.getString("", ...)` to produce `value`. The variable is called `tid` in each branch. The name is ambiguous. "tid" commonly suggests a thread id or a test id, and these branches already sit next to flag constants like 134217728L and 256L, so a reader has to stop and work out what is being picked. Renaming it to `textId` makes it clear that it is a string resource id.

I'm doing a plain rename in each branch and not pulling the branches into a shared helper. A helper taking a default id, a flag and an alternate id is tempting, but it doesn't fit cleanly. In the results branch, 134217728L takes precedence over 128L, as the comment says. The navigation, status and animation branches invert the check with `!hasFlags`. So a helper would need several shapes or extra parameters, and it would change the structure of logic whose precedence matters. The goal here is readability with no change in behaviour, so a local rename is the proportionate step.

The edge cases to keep are the ones the comments describe. In the results row, do-not-show still wins when both result flags are set, because the `if`/`else if` order is unchanged. In the navigation row, backward is shown unless 256L is set. In the status row, "complete" is shown unless 64L is set. In the animation row, "no" is shown unless 2147483648L is set. The titles stay where they are, including the ordering difference where some branches set `title` before the flag check and some after. Each variable is scoped to its own `else if` block, so the four declarations of `textId` don't collide, just as the four `tid` declarations didn't. The name doesn't escape the method, so nothing else needs to change.

Since the compiled behaviour is unchanged, the useful test is a regression check on the value text for each row under each flag combination. For results that means neither flag, only 128L, only 134217728L, and both, where both must give the do-not-show label. For navigation, status and animation it means the flag set and the flag clear. If such bindings are already tested, they should pass without any edits.